The SongRepository factory still depends on three project-local types with unclear names: one for its providers, one for the factory interface, and a helper that wraps the mapper provider. Neighbouring factories such as AiManagerFactory, UpgradeDownloaderFactory and IMaxCommandReporterFactory are moving to the standard javax.inject Provider and Dagger's Factory and lazy support. This one should move with them. Until it does, the graph is split between two provider abstractions and callers cannot pass standard providers to it. The mapper should stay deferred until the repository first needs it, rather than being resolved when the repository is built.

Today SongRepositoryFactory implements bvh. It holds four providers typed as cci: application, song API, order DAO and SongMapper. It overrides O00000Oo to return get(), and get() forwards to the static newInstance. newInstance builds a bare SongRepository and resolves three of the providers with O00000Oo() before handing them to SongRepositoryMembersInjector. The SongMapper provider is not resolved there. It goes through bvg.O00000Oo instead, and the existing comment says the repository calls O00000Oo on it at each use.

The need comes from the rest of the graph. AiManagerFactory, UpgradeDownloaderFactory and IMaxCommandReporterFactory are switching to javax.inject.Provider and dagger.internal.Factory, and the AiManager factory uses DoubleCheck for its deferred dependency. If this factory keeps cci, then whatever constructs it through create() would have to keep producing cci instances while everything around it produces Provider. So I change the four fields, the constructor, create() and newInstance() to take Provider<T>. The three eager dependencies are resolved with get(). The mapper is wrapped with DoubleCheck.lazy in place of bvg.O00000Oo, which keeps deferral as a library concern instead of a local helper.

On Factory, I implement it raw, as IMaxCommandReporterFactory does, rather than as Factory<SongRepository> the way UpgradeDownloaderFactory does. I keep O00000Oo returning get() so any caller that still uses that name keeps working. Its @Override has to go, because Factory presumably has no such method and the annotation would no longer compile.

A few edge cases need care. DoubleCheck.lazy memoizes, so after the first access the repository gets the same SongMapper each time rather than resolving the provider again. That fits the wish to defer, but it may not match the old comment's "at each use" if that phrase meant a fresh resolution; I need to check how SongRepository uses the mapper. The comment above the call still names bvg and O00000Oo and should be reworded once the call site settles. Beyond this file, SongRepositoryMembersInjector.injectSourceProvider and the SongRepository field it sets need to accept the lazy type. Code inside the repository that calls O00000Oo on the mapper holder probably needs to call get() instead. Every caller of create() must now pass Provider instances, and any module or component that built cci wrappers for these four dependencies needs a look.

A test should pin down three things. A call to newInstance resolves the application, API and DAO providers exactly once each and injects those values. It must not touch the SongMapper provider during construction. Repeated access to the injected mapper holder should call the underlying provider once and return the same instance. A small check that O00000Oo and get() both yield a SongRepository would also guard the kept entry point.